The hand-written Thrift structs (ExtendedInfo, Device, Route, UserInfo and the others) declare that they implement TBase, but they only provide reading, writing and comparison. They should declare just the contracts they actually honour, so they build against the Thrift runtime without stubbing out unsupported struct operations.

Today ExtendedInfo, like its siblings, declares `implements TBase, Serializable`. What these classes really offer is read and write against a TProtocol, plus compareTo, equals and hashCode built with TBaseHelper and HashCodeBuilder. The TBase contract in the Thrift runtime probably expects more, such as field lookup by id and deep copying, which these structs do not have. I could add throwing stubs to satisfy TBase, but that advertises behaviour that does not exist. The cleaner fix is to split the declaration into TSerializable for read and write, plus Comparable for compareTo, while keeping Serializable.

The same swap goes into every struct that implements TBase, including SubscriptionReply, Device, NotificationPolicy, Dictionary, PropertySubscribers, Route, DescriptionList, DeviceCallback, WPActivity and DeviceServices. I still need to check callers that cast to TBase or hand these objects to APIs typed on TBase, such as serializer helpers. Tests should check that a write/read round trip keeps the wire field ids and types, and that compareTo ordering and equals are unchanged.